Several names in the ranking and score screens mislead readers. In the rank list cell, the view that shows a row's rank is called `position2`, which sits right next to the adapter's `position` argument and is easy to confuse with it. Rename things to say what they hold, without changing behaviour.

In `RankAdapter.getView`, the TextView found by `R.id.listcell_rank_position` is held in a local called `position2`. Its text is then set to `position+1`, the 1-based rank. Having `position` and `position2` in the same method invites mistakes, because one is the row index and the other is a view. Calling the local `rank` matches what it displays. I am keeping the view id, the inflated layout and the `""+(position+1)` text as they are, so the cell looks the same.

Related spots get the same treatment for consistency. In `ILineChart` and `IPieChart`, the singleton field `mChart` becomes `instance`. In `ScoreAdapterItem`, the parsed `str` becomes `scoreValue`. In `ScoreFragment`, `xVals` becomes `scores`. In both fragments, `getCategoryContentListParams` becomes `getReportRankParams`, and the comment in `RankFragment` that names that method has to be updated too. These are local, private or package-private renames, so a compile check plus a quick look at the rank list showing 1, 2, 3… is enough.